The SDK's HTTP client sends a hard-coded placeholder in the X-GAME-ID header on its JSON requests: the PATCH JSON call, the status GET and the auth-code POST. The placeholder is the same as the SDK version string, not the game's identifier. The backend needs the real game id to tell which game a request belongs to. These requests should carry the game id already stored in the SDK's user info, and a test should confirm that the header arrives with that value on all three calls.

Today ZTAsyncHttpClient builds a header list for each of its JSON-style calls: patchJson, getStauts (the name is spelled that way) and postAuthCode. Each list holds X-SDK-Version and Accept, and the two authenticated calls also add Authorization. In all three, X-GAME-ID is set to the literal "android/1.0". That literal is just the SDK version value pasted into the wrong header, so the server never learns which game is calling.

The game id already lives in the user info that IZTLibBase keeps, under the key "game_id". The smallest fix is to read IZTLibBase.getUserInfo().get("game_id") at request time in each of the three header blocks. I could pass the id into the constructor or add a setter on the client, but the callers already set up IZTLibBase. A lookup at request time also picks up a game id set after the client is built. One edge case: if the user info has no game_id, the header value is probably null. I should check how BasicHeader and the transport handle a null value. If IZTLibBase hasn't been initialized, getUserInfo may fail, so tests and callers need newInstance first.

For the test, the local HttpServer handler should report X-GAME-ID in its echoed body only when the header is present, so the existing assertions keep their prefix form. The patchJson test should first call IZTLibBase.newInstance(activity) and set "game_id" to a known value. It should then assert that the body still starts with the PATCH, body and content-type text and ends with the game id. It should also run getStauts and postAuthCode against the same endpoint, so all three paths are covered.